When a CAP file's applet component declares more than one applet, every applet added to the mask package comes out identical to the first one. Each applet entry should be read in turn, so that every declared applet gets its own AID, install method and name.

Right now the loop over `appletComp.count()` calls `appletComp.appletInfo()` on every pass. Nothing moves the reader between passes, so each call probably returns a view positioned at the first entry. That entry's install method and AID are resolved again each time, and the result is that `count` copies of the same AppletDeclarator get added to `maskPackage`. Entries are variable-length: a length byte, then the AID, then a 2-byte install method reference. That means the position can't be computed from the index without walking the earlier entries.

My fix is to get the AppletInfo once, before the loop, and at the end of each pass move it forward by `3 + aidLength`, which is the size of the entry just read. I rely on `aidLength` being the AID length that was parsed in that same pass. I still need to check that `advance` exists on AppletInfo and moves by bytes. It should only move after `maskPackage.addApplet`, so the current entry is fully processed first. A test should build an applet component with two applets whose AIDs have different lengths, and check that both are declared with distinct AIDs and install methods.